The masters-list test for a client who denies location only checks that the city chooser dialog appears and that the list stays empty. Nothing checks what happens next: that picking a city saves its coordinates on the device and loads the masters near that city. This is the main path for users who refuse location access, so a break there would go unnoticed. I want a test that follows this flow to the end. I also want the helpers for opening the masters list set up so that other test classes can reuse them.

Today MastersJobsTest extends JobTestBase and holds all its own helpers. These are `master` to create a visible master in a category on the server, `deviceAt` to grant location and set a last fix, `shown`, `openMasters` to walk from the splash screen through Services into a category, and `row`, `names` and `waitForRows` to read the RecyclerView. The denial test, `withoutLocationTheCityChooserOpens`, answers request 126 with a raw `-1`. It then looks for `R.id.location_choosing_search` in the latest dialog and checks that the adapter is empty. It stops at the dialog.

I need to follow the flow further, and other masters tests probably need the same setup, so the helpers should live somewhere shared. Making them static on MastersJobsTest and importing them from elsewhere is awkward, because `openMasters` depends on the `main` field and on JobTestBase's instance methods. An abstract MastersTestBase that extends JobTestBase and carries the fields and helpers unchanged is the cleanest option. MastersJobsTest then only keeps its tests. I keep StudioTestBase separate, because its starting point is a studio owner's cabinet and not a client browsing categories.

Choosing a city runs through the platform Geocoder. Under Robolectric it probably returns no addresses, so the dialog would have nothing to offer. I'll add a shadow, LvivGeocoder, that resolves a query to a single Lviv address. I'll apply it with `@Config(shadows = ...)` on just this test so the other tests keep the default behaviour. The base class also gets a `chooseCity` helper. It types the query into the chooser's search field, waits for the suggestion, and taps it. That keeps the view-poking out of the test body.

The new test, `withoutLocationTheChosenCityIsStoredAndLoaded`, first creates "Lviv Nails" at 49.84, 24.03 in category 1. This has to happen before `openMasters`, so the server already has the master when the screen queries. The test then denies location, using `PackageManager.PERMISSION_DENIED` in place of the bare `-1` so its meaning is clear, and asserts the list is empty. Next it chooses a city with "Lv", waits for exactly one row, and asserts the names are only "Lviv Nails". That one row matters. If the screen still searched around some default or leftover point, the result would differ. I no longer assert the dialog's search view directly, because `chooseCity` cannot work unless the dialog is open.

The test also pins the stored coordinates. Shared preferences keep "lat" and "lng" as strings, so I parse them and compare with a 1e-4 tolerance, defaulting to "0" so that a missing value fails clearly. Because the test reads the values back from preferences, it checks that the choice survives on the device, not just that it reached the query. I am not changing the fragment's own handling. If the stored keys or the format turn out different when I run it, that is worth knowing, and the test should say so rather than be adjusted to fit.

Once the helpers move, MastersJobsTest needs the new `Config` and `PackageManager` imports. Many of its other imports, such as Location, LocationManager, JsonArray and the bindings, probably become unused and can be trimmed after I check what the remaining tests touch. The existing test `mastersNearTheDeviceAndATapOpensTheCabinet` and its neighbours should pass unchanged against the inherited helpers. Any new masters test class in the package can extend the same base.